This class, like several others in the client, is full of casts that do nothing: a value cast to the type it already has, a cast applied twice, or a float cast on something that is already a float. They produce a steady stream of "unnecessary cast" warnings and make the arithmetic harder to read, because a reader has to ask whether each cast changes a result. I want these redundant casts gone across the affected classes, with exactly the same runtime behaviour: the same cursor values, cell coordinates, column positions and widths as today.

The code now carries several kinds of no-op cast. getCursor wraps getLine(), getColumn() and getLength() in (int) before packing the line plus one into the high 16 bits and column plus length plus one into the low bits. The erase and scroll paths cast rect.x / getCellWidth() and rect.y / getCellHeight() to int before passing them to componentsetErase and componentsetScroll. adjustReturnLoadDimension0 and setWidthDimensionInCell cast a float parameter to float before adding it or dividing it.

Each cast is only safe to drop if it really is a no-op, so I check the types rather than trust the warning. For getCursor, the getters must already return int, or the shift and bitwise OR would mean something else. For the erase and scroll calls, the important case is getCellWidth and getCellHeight. If either returned a float, the (int) would be truncating a fractional cell index, and dropping it would change which cells are addressed. In the other window class, an int is assigned from w / getCellWidth() only through an (int) cast, which says nothing about whether the cell size is an int there. I still want to confirm it for parentWindow's type before relying on it. In the float methods, the cast binds to retdimwidth and not to the quotient, so removing it leaves float division exactly as it is.

The String[] cast in "onUser" keeps its meaning. It still fails at runtime if the payload is not actually a String[]. I only remove the intermediate cast and leave that check alone. I am not turning the cast into an instanceof test, because that would change behaviour, and this work is meant to be purely cosmetic. The same applies in the grid, window and layout classes being cleaned at the same time. There, doubled GridCell casts, Object and array casts on values that already have the target type, and (int) or (float) on expressions that already have that type all go the same way, each one checked individually.

A test should pin down that nothing moves. It should check that getCursor returns the same packed value for a known line, column and length. It should check that erase and scroll receive the same cell indices for a rectangle whose x and y are not exact multiples of the cell size. It should check that setCurrentColumn gets the same value in both the atcolumninpixel branch and the other branch. It should also check that widthdimensionincell is set only when it is still zero.